If a strike throws partway through a hit window, the entities it already damaged are lost from that window's hit record, so they can be struck again on a later tick of the same window. Each entity should be hit at most once per window, whatever happens.

Today, for each active window, the tick logic clears `hitThisBlow`, copies that window's record from `hitPerWindow` into it, and calls strike inside a try/finally. Only after that block does it copy `hitThisBlow` back into the record. The finally only resets `setBreakingShields`, so if strike throws, the copy-back is skipped. Every entity hit before the exception is then missing from the window's set, and a later tick in the window hits it again. The copy in and copy out on every tick is also wasted work.

Moving the copy-back into the finally would fix this too, but keeping two sets in sync is the root problem. Instead I make `hitThisBlow` non-final and point it straight at the window's record, so each hit lands in the per-window set the moment it is counted. The record is still cleared when `t == start`, and each window keeps its own set. I still need to check any other place that clears or reads `hitThisBlow`: clearing it while it points at a record would now wipe that window's hits. A test should make strike fail after damaging one entity, then confirm that entity is not hit again later in the same window but can be hit in the next window.